Permission names are passed around as hand-typed string literals such as "android.permission.READ_PHONE_STATE". A typo in one would compile fine and quietly make a check fail or pass wrongly. Every permission check should refer to the platform's compile-checked permission names.

In PhonePermissionChecker.check, the telephony collector's permissionChecker.findMissingPermission is called with the literal "android.permission.READ_PHONE_STATE". If that returns non-null, the code throws before any listener is registered. The same literal pattern shows up in the cell-info readers, the SIM carrier action, and the checkPermission / checkCallingOrSelfPermission calls for INTERNET and ACCESS_NETWORK_STATE. Nothing ties these strings to the platform, so a misspelling would only show up at runtime. I'll switch each one to the Manifest.permission constant and import android.Manifest. I prefer that to a project-local constants holder because the platform already owns these names. The constants hold the same string values, so behaviour shouldn't change.

The warning and error message texts still spell the permission names inline. They are log prose, not lookups, so I'll leave them alone. Other call sites probably remain and need a search. A test should confirm the denied permission still makes check throw PermissionNotGrantedException.